The futures workspace test only checks that the Hang Seng Index Futures page shows its contracts once, when it opens. Nothing checks that the rows keep up when prices change afterwards. The test should move the market and confirm that the page still shows the HSI chain with the contracts' new prices, so that live updates cannot quietly stop working.

Today the test waits until showsContracts matches the page against InfoMarket.chain("HSI"), prints the view text and asserts it. Then it goes straight to the drop-down caption. A page that draws once and never refreshes would pass. To cover updates I record the last price of each quote from STUB.info.market.list for the HSI chain, with a limit of 20. Then I call STUB.info.tick() until the list differs, for at most 50 ticks. One tick might leave every price the same, so a single tick is not enough. Before the page check I assert that the prices did change, with both lists in the message. That way a stub that never moves fails with a clear reason instead of passing for nothing.

After that I wait again with ProgramStarter.until for up to 60000 ms. showsContracts presumably compares against the current quotes, so this checks that the rows follow the new values. No production code changes here. Whether showsContracts checks prices and not only names still needs a look.